The composable icon and content lambdas, such as EmergencyVehicleIcon, implement an unclear interface `za.p_2` and return an unclear value `la.c0_2.a`. This makes it hard to see that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin types so readers and tooling understand them.

Right now EmergencyVehicleIcon implements `p_2` and ends its invoke with `return c0_2.a`, after either drawing the icon or calling `composer.skipToGroupEnd()`. From the shape of it, `p_2` is a two-argument function interface and `c0_2.a` is the Unit singleton. The names hide that, and they tie the class to aliases instead of the Kotlin standard library. I will swap in `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. I am not adding an adapter, because an adapter would keep the unclear names alive.

The same substitution is needed in every sibling lambda, including BackIconLambda, PaddedContent, AppBarListWrapper and others. Otherwise mixed types could break code that passes these objects into Compose APIs that expect Function2. Behaviour should not change. A test should check that invoke still returns Unit on both the draw path and the skip path, and that the class is accepted as a Function2.